Views are still looked up with explicit casts, like `(EditText) findViewById(...)`, in `MainActivity` (initView and the login dialog) and in the `ContentAdapter` view holder. These casts are redundant, and newer tooling flags them as lint warnings. The lookups should rely on type inference so the code is shorter and produces no warnings, with no change in behavior.

Right now `initView` casts each lookup by hand: `FrameLayout` for `fl_container`, `RecyclerView` for `content_list`, `EditText` for `et_instruct`, and `ControllerLayout` for `controller`. The login dialog does the same for `et_user_name`, `et_pwd` and `btn_login`, which it looks up through the inflated `view`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. They are only noise that the IDE marks as redundant. Removing them depends on the project compiling against a support library or SDK where `findViewById` is generic. That probably already holds, but the compile target still needs a check.

I'm only removing the casts. The view fields and local types keep the same declarations, so the inferred type matches what the cast used to give, and the checked cast now just happens implicitly at the assignment. If a layout id ever pointed to the wrong view type, it would still fail with a ClassCastException at the same place. The `ContentViewHolder` lookup of `tv_content` gets the same treatment so the codebase stays consistent. No new test is needed. It is enough that the build compiles and that the main screen and login dialog still inflate and bind.